Flag selection from a competitor's nationality code is written out separately in several match screens and the featured-match list, each repeating the rule that only the first two characters pick the flag. Any fix to the rule has to be repeated everywhere. The rule should live in one place so every screen shows the same flag for the same code.

Right now MatchDetailActivity checks whether each competitor's nationalityCode is longer than one character. If it is, it passes the first two characters to DataHelper.getFlagImage. If it is not, it never calls setImageResource, so the image view keeps whatever it had before. LiveMatchDetailActivity does the same, and FeaturedMatchAdapter uses a ternary that sets 0. getFlagImage itself only lowercases its argument and looks up a drawable by that name. I'll move the length check and the two-character cut into getFlagImage, which returns 0 for a code shorter than two characters, and have every caller pass the raw code.

One edge case: a short code now leads to setImageResource(0) in the detail screens instead of leaving the view untouched. That matters if the view had a default image, so the layouts probably need a look. A null code still throws, as it did before. Tests should cover a one-character code returning 0, a longer code like "USA" resolving to the "us" drawable, and uppercase input being lowercased.